The main activity's setup code is hard to read and carries some lint noise. The locale values that go into the game URL sit in vague variables that are declared empty and assigned later. The JSON config parsing uses meaningless names like json1 and js2. The WebView lookup has a redundant cast. A @Nullable annotation sits on a method that returns a primitive boolean. This should be tidied so the code is easier to maintain, with no change to behaviour, URLs or parameters.

In initCfg, two strings, lanstr and plocal, are declared and set to empty strings. They are only filled once the Locale has been chosen, and only then are they added to the URL. The empty initial values are never used, so I can declare language and country at the point where they are read from locale.getLanguage() and locale.getCountry(). The query keys stay "lanstr" and "plocal", because the page probably expects those exact names. Only the Java locals get new names. The URL string must come out exactly as before.

In the config parsing, json1 is really the "localHtml" object, and js2 is the entry for packageName, which optJSONObject may return as null. Naming them localHtml and packageHtml makes the null check and the later reads of "js" and "cfg" self-explanatory. The control flow stays as it is. baseJs comes from the outer object. used turns true only when the package entry exists, and init is then called with the "cfg" string and true.

In init, the (WebView) cast on findViewById is redundant with the generic findViewById. This probably relies on the compile SDK being new enough, which I should confirm. In the WebViewClient, the @Nullable on shouldOverrideUrlLoading makes no sense on a boolean return, so it goes. The @Nullable import may still be used by shouldInterceptRequest and needs a check. None of this changes runtime behaviour, so a test only needs to confirm two things: the built URL for a given locale is unchanged, and a config with and without the package entry still picks the same branch.